The request presenter is out of step with the rest of the project. Other code probably calls its kind-11 and kind-12 accessors as `getInteractor()` and `getTicketInteractor()`. It also probably passes standalone rate and ticket parameter objects instead of the nested request classes the presenter still expects. The parking, activate-parking and tickets interactor roles also point at the wrong classes. As a result, the presenter doesn't line up with its callers, and retrying a pending rate or ticket request would cast to the wrong types. Callers and the retry flow need to agree on the types again.

Right now `RequestPresenter2` has a kind-11 constructor that stores its `ParkingInteractor` in `requestType`, and `parkingInteractor()` casts it back out. The kind-12 constructor stores a `TicketsInteractor` in `view`, and `ticketsInteractor()` reads it. `getTickets` takes a `TicketRequest.GetTicketsRequest`. In the retry path, the rate branch casts `pendingRequest` to the nested `RateRequest.*` classes, and the ticket branch casts `interactor` to nested `TicketRequest.*` classes before calling `executeRateRequest` or `executeTicketRequest` with a fresh `ActionTask`.

The problem is that these names and types no longer match what the rest of the project hands this class. Callers probably reach the interactors through getter-style names. The request objects they build and save for replay are probably the standalone parameter classes: sector/vehicle, card payment, location, IMEI and project parameters for rates, and the Firebase, station Firebase, renew and ticket-rate parameters for tickets.

The interactor aliases also point elsewhere. `ParkingInteractor` and `ActivateParkingInteractor` should resolve to the class imported as `app.analytics.DummyMediaDrm`; the name is unclear, but that is what the roles use. `TicketsInteractor` should resolve to `ticketrequest.ErrorMapper`. `BikeInteractor` stays on `LoginModel`.

I could leave the old accessor names in place and add thin wrappers with the new names, or keep the nested request classes and convert at the boundary. Both would leave two names for the same thing in a class that is already hard to follow. Since nothing else in the project needs the old names, I'd rather rename the two accessors outright. I'll update the doc comments on the kind-11 and kind-12 constructors so they name the accessor that actually reads the stored value. I'll retarget the imports and casts directly.

The one real risk is the retry casts. Each retry branch casts whatever was saved as the pending request. If the object saved when the call was first made is a different class from the one the branch expects, the retry fails with a `ClassCastException` at runtime. I need to confirm, probably in `executeRateRequest` and `executeTicketRequest` and their callers, that the saved object is exactly the new parameter type for each `RateRequestType` and `TicketRequestType`.

The mapping I'm using is RATE_SECTOR to sector/vehicle, OPEN_RATE to card payment, GET_RATES to location, RECOVER_OPEN_RATE to IMEI, BIKES_RATE to project, CANCEL_BOOK to ticket-rate, GET_TICKETS to Firebase, GET_TICKETS_STATION to station Firebase, and CANCEL_TICKET to renew. The `ActionTask` ids (4, 5, 7, 3, 6 for rates; 9, 10, 11 for tickets, and 8 inside `getTickets`) don't change.

Besides the imports, `getTickets` must take the new Firebase type, because the GET_TICKETS retry branch routes through it. The `RateRequest` import can go once no cast uses it, but I still need to check that nothing else in the file refers to it. The `TicketRequest` import stays, since other branches such as BOOK_BIKE may still use its types; that also needs a look. The comment about the pending request never being a `GetParkingOptionRequest` stays as is.

A test should build a kind-11 presenter and check that `getInteractor()` returns the constructor argument. It should do the same for kind 12 with `getTicketInteractor()`. Then, for each rate and ticket request type, it should save a pending request of the new parameter class, trigger the retry, and assert that the matching execute method receives that same object with the expected `ActionTask` id. No cast exception should be thrown. For GET_TICKETS, the test should confirm that the retry goes through `getTickets`.